In PA2, catch blocks and a few locals have names that carry no meaning: exception variables like inerr, inerrz, o, xcx, seful, rwx, incx and alx; a Firebase parameter bundle called fierc; and errorMessageBylw for the server's MESSAGE value. Anyone reading the login, signup, image-compression and Base64 code has to stop and work out what each one is. I want these names to say what they hold, with exceptions named the usual way. Nothing the app does should change. The same cleanup is going on in other activities and adapters, so PA2 should match them.

PA2 has many Volley response handlers, and they follow one pattern. Each splits the server reply into keys and vals arrays and wraps that in a try/catch. It reads STATUS through FindInArray, and in the "091" branch it reads MESSAGE. Helpers such as FindInArray, the image-ratio calculation, bitmap compression and the two Base64 encoders each have their own catch. Every catch names its exception differently: inerr, inerrz, incx, o, xcx, seful, rwx, alx. The "091" branches store the message in errorMessageBylw. The error listener builds a Bundle called fierc for the ERRORLOGS Firebase event. None of these names tells a reader anything, and some look like typos.

There is no bug behind this. The problem is readability. The names hide what the code is doing, and a reader wonders whether something special is meant by them. I will rename the exception parameters to e, which is the convention everyone reads without thinking. The message string becomes errorMessage. The bundle becomes eventParams, since it holds the DATASENT and VOLLEYERROR parameters for sendFirebaseEvent. I am not touching the surrounding logic. Empty catches stay empty, and printStackTrace calls stay exactly as they are. I also leave names that already say something, such as statusResultz, Errormessage and PositionTemp. I could go further and restructure the duplicated parsing or rename those too, but that would mix behavioural risk into a pure rename. The other files in this cleanup, HA, HistoryAdapter2 and GSA, follow the same narrow approach.

Before each rename I have to check scope. A catch parameter called e is only legal if no enclosing local, lambda parameter or outer catch already declares e in that scope. Java rejects shadowing a local that way. Anonymous listener classes give a fresh scope, but nested try blocks inside the same method body would not. The alx catch sits inside the same handler as the inerrz catch. But inerrz's catch has already closed by then, so both can be e. Volley error listeners normally take a parameter named error, not e, so there is probably no clash there, but I will let the compiler confirm each site. For errorMessage and eventParams, I need to make sure no other variable with the same name is already in scope in those anonymous classes. The 091 branch in the first handler assigns the message and never uses it. That unused variable stays as it is. Only its name changes.

Every use has to be renamed along with its declaration. That means the printStackTrace calls inside each catch, the snackbar call that passes errorMessageBylw, and all three putString and sendFirebaseEvent uses of fierc. If I miss one, the build breaks rather than the behaviour changing, which makes a miss easy to detect.

Strings the code compares or sends must not change: STATUS, MESSAGE, "091", DATASENT, VOLLEYERROR, ERRORLOGS. These are keys on the wire or in analytics, and only Java identifiers are being renamed.

For testing, the main check is a clean compile, since a rename of locals cannot change bytecode semantics. If any tests cover these paths, they should show the same results. A "091" reply during signup should still show the MESSAGE text in the snackbar. A Volley failure should still log an ERRORLOGS event with the request text and error message. FindInArray should still return "" for a missing key.